The code imports library types under local aliases, such as okio's BufferedSink imported as BufferSink. This hides the real type names, so readers and tools have to look up what the aliases mean. The real names should be used throughout, with no change in behaviour.

In RangeMap, BufferedSink is imported as BufferSink, and writeCodePoint takes its sink parameter under that alias. Other files do the same with kotlin.reflect types. The aliases add nothing: they point to exactly the same types. They only make readers, and anyone searching for the real okio or reflection names, work harder. I'll import BufferedSink directly and use it in the writeCodePoint signature.

Only the name written in the source changes. The parameter type is still okio.BufferedSink, so callers need no edits. The section, range and mapping lookup logic stays as it is. The same cleanup applies to the other files that alias KMutableProperty, KProperty0 and KTypeParameter, including nested references such as the Setter supertype. I should still search the project for any remaining use of BufferSink that would stop compiling once the alias is gone. No new test is needed; existing tests of writeCodePoint's output and its false return for disallowed code points should pass as before.